The story progress view and the code around it set view visibility with bare numbers like 0 and 8. They also get the fragment's context through oddly named accessors (u0() and n()), so the code is hard to read and easy to get wrong. A reader has to remember that 8 means hidden and guess what those accessors return. I'd like every visibility call to say plainly whether the view is shown or removed, and every context lookup to say plainly whether it may return null. The app should behave exactly as it does now.

This class drives one segment of the story progress bar. reset() colours maxProgress with the secondary colour and shows it. The method that takes an active flag recolours maxProgress when active, then shows it if active and hides it if not. startProgress() hides maxProgress so only the front bar is visible while running. The animation-start callback shows frontProgress and then works on the StoryFragment directly. For a video item it shows playerView and hides imageView. For an image item it hides playerView and shows imageView and progressBar. All of this passes raw ints to setVisibility: 0 for shown, 8 for gone. A reader only knows that because one comment elsewhere spells out the mapping.

The fix is to use View.VISIBLE and View.GONE. Their values are the same 0 and 8, so no state changes. I'm not switching anything to View.INVISIBLE. Each place that uses 8 today keeps the "gone, takes no layout space" meaning, and the surrounding layout probably relies on that. The ternary in the active-flag method becomes active ? View.VISIBLE : View.GONE, with the same condition. Since this is a FrameLayout subclass, View may already be imported. If not, I'll add android.view.View, as the related listener and observer classes need to.

The context lookups are the other half. The player setup calls storyFragment.u0() three times: for the SimpleExoPlayer.Builder, for the DefaultTrackSelector and for Util.getUserAgent. The time format uses storyFragment.n(). From how they are used, u0() probably behaves like the fragment's non-null, throwing accessor, and n() like the nullable one. So I'll replace them with requireContext() and getContext(). That keeps whatever null handling exists today rather than adding new failure points. Changing n() to requireContext() would be tidier, but it could make a detached fragment throw where getTimeFormat used to get null. That is a behaviour change I don't want mixed into a readability pass. I still need to confirm those accessors really match before relying on this.

The same patterns appear in other files, and they should change together so the codebase reads one way. These include the image viewer's hide runnable, the ExoPlayer event listener, the video cache task's u0() calls and the two UserListFragment observers. Those observers also call B() where getString() is meant. Their names, ProgressStateObserver and ProgressStateObserver2, say nothing about what each one watches. I'll rename them for the state they observe, sync state and reaction state, and update every place that constructs them. A project-wide search for setVisibility with a numeric literal and for the odd accessor names will show what else needs touching.

I'm leaving the control flow alone. The comments here point at existing hazards. After cancel() the animation reference stays, so later calls keep advancing. get(initialPosition) can throw past the end of the item list, and an empty image candidate list throws. Those are separate problems that deserve their own fix. Bundling them here would hide a behaviour change inside what should be a purely readable rewrite. The exoPlayer release-then-clear ordering also stays exactly as it is.

A test should show that behaviour did not move. After reset(), maxProgress is VISIBLE. After startProgress(), it is GONE. With the active flag true it is VISIBLE and with it false it is GONE. When the story fragment's current item has video versions, playerView ends up VISIBLE and imageView GONE, and the reverse holds for an image item, with progressBar shown. For the observers, each status or type value should give the same combination of indeterminateProgressBar, progressBar and container visibility as before the rename.